The product unit picker in the bottom sheet does not build cleanly. Its Java click handlers reach directly into the adapter's unit list, listener and selected position, and into the view holder's binding, as plain fields, but the adapter keeps these private or hidden behind accessors. The binding also hands back the row's radio and top view without the widget types the adapter relies on. The picker should build and behave as before. Tapping a row checks its radio, clears the previous one and notifies the listener. Default units keep the top view hidden.

Right now `ProductUnitAdapter` keeps `listener` and `units` private. `selectedPosition` is a Kotlin property with accessors, and the holder's `binding` is `internal`. `AdapterClickListener` is Java. It reads `adapter2.units.size()`, `adapter2.listener`, `adapter2.selectedPosition` and `holder.binding.footerView` as fields, so none of those accesses resolve. In `onBindViewHolder` the code also sets `text`, `isChecked` and visibility straight on `binding.footerView` and `binding.topView`. As these fields come through, they are not typed as a radio button and a view.

I could rewrite the Java listener to call getters, or fold the click handling into Kotlin lambdas. But `AdapterClickListener` and `ActionClickListener` already hold the selection logic, including the ordering where the old row is notified before `selectedPosition` is overwritten. Changing them for style carries risk. Instead I'll mark `listener`, `units`, `selectedPosition` and the holder's `binding` with `@JvmField`, so Java sees real public fields. In the bind step I'll cast `footerView` to `MaterialRadioButton` once and reuse that local for the text, the checked state and the click listener. I'll cast `topView` to `View` where visibility and its click listener are set. The Java side casts `footerView` to `MaterialRadioButton` as well. If the row layout ever changes that widget, both places fail with a ClassCastException, so this needs a look.

A recycled holder must not keep stale state, so both branches of the `isDefault` check still set `topView` visibility explicitly. The checked state still comes from `dataModel.isSelected`. A test should bind a default row and a non-default row into the same holder in turn and check `topView` visibility each time. It should also tap a second row and confirm three things: `selectedPosition` moves, the earlier row is refreshed, and the listener fires once with the tapped unit.